The import block in this activity is out of order. The `io.reactivex` Disposable import sits between butterknife and the com.* imports, and RxBus comes before RxEvent even though "rx" sorts after "event". The imports should follow the project's grouping and alphabetical ordering, so style checks and reviews stay clean.

The activity currently imports `io.reactivex.disposables.Disposable` right after `butterknife.BindView`, ahead of the `com.*` group. Inside the `com.welravel.component` imports, `rx.RxBus` appears before `event.RxEvent`, which breaks alphabetical order by package. Nothing is wrong functionally; the disorder is cosmetic and probably trips an import-order check or just makes diffs noisy. Related files are being tidied the same way: a test's stray blank line between `standin` imports is going away, and a misplaced `CourseDetailActivity_` import is being moved.

I'll move the RxBus import below RxEvent. I'll put Disposable in its own group, separated by a blank line, after the `com.*` block and before `java.util`. That matches an ordering where third-party `io.*` comes after `com.*`. I'm reordering rather than dropping anything: both imports are still needed, and the set of imports stays identical. No behavior changes, so no test is needed beyond the build still compiling.